The home feed's praise/network broadcast receiver still treats feed items as the old topic entity. The home list adapter and its click listeners now work with the second-generation topic entity. The receiver should match, so a "refreshPraise" broadcast updates the right item instead of failing on a type mismatch.

When PraiseAndNetworkReceiver gets a "refreshPraise" broadcast, it first checks that the fragment's adapter is not empty. It then takes the item at the "position" extra, falling back to 0, and casts it to TopicEntity. It raises the praise count by one and sets the comment count from the broadcast, 0 if absent. The home feed's listeners (story, share, chat, item, comment submit, detail, image, background) are all moving to TopicEntity2, so the adapter probably hands out TopicEntity2 objects. If so, the old cast would throw at runtime.

The fix is just to cast to TopicEntity2 and import it. TopicEntity2 probably needs the same praise and comment getters and setters, so that still needs a look. A test should send "refreshPraise" with a position and a comment count. It should check that the item's praise count rises by one, the comment count matches the extra, and an empty adapter is left alone.